Toolbar buttons across the app pick their segment shape with bare integers such as WJToolBarButtonUI(3) or WJToolBarButtonUI(1). Readers can't tell which value means first, middle, last or standalone. Call sites should state the button's position in its group so grouped toolbar buttons are easier to read and harder to get wrong.

In CustomerNamePanel, the disable-filter toggle and the "Archivfilter" title button form a pair styled through WJToolBarButtonUI. Today the title button gets 1 and the toggle gets 3. Going by the three-button group in ListView, 1 is probably the first segment, 2 the middle and 3 the last. Lone buttons elsewhere use 0, which is probably standalone. None of this is visible at the call site, and a typo like 2 would compile without complaint. An enum or builder would be stricter. Named int constants on the UI class (TYPE_FIRST, TYPE_MIDDLE, TYPE_LAST, TYPE_STANDALONE) keep the existing int constructor, so every caller can switch over with no change in behaviour.

The constants must carry exactly 0, 1, 2 and 3, or the rendering shifts. So not every call site across the project needs updating in the same pass. That includes ProcedureController, ListView, the dialogs and the standalone buttons, and I still need to search for any remaining literal uses. A small test can pin each constant to its old value so the look of existing toolbars stays the same.